The TV player controls crash with a NullPointerException when the binding re-evaluates and visibilityForBlock in the player control actions has no value yet. This happens early in playback, or when the view model or its playerControlActions is missing. The crash hits three visibility computations: the custom position layout, the grace-period data label and the content-type label. A missing value should be treated as a default, as the rest of this binding already treats missing LiveData values, so the controls render instead of taking down the player screen.

In the binding's executeBindings, three visibility ints are computed from the same boxed Integer, visibilityForBlockValue, which is read from viewModel.playerControlActions.visibilityForBlock.getValue(). exoPositionCustomLayoutVisibility picks it when adHelperCanShowAdNot is true and otherwise uses View.GONE. tvGracePeriodDataVisibility picks it when adHelperIsInGracePeriodNot is true and otherwise uses View.VISIBLE. tvContentTypeVisibility picks it when gracePeriodTextIsEmpty is true and otherwise uses View.INVISIBLE. In each case the chosen branch calls visibilityForBlockValue.intValue() directly. The whole expression is then wrapped in Integer.valueOf and ViewDataBinding.safeUnbox, but that outer wrapping never sees a null: the inner intValue() throws first.

The cause is that visibilityForBlockValue can be null. The LiveData may not be posted yet, or the view model or playerControlActions may be absent, in which case the value probably stays at its initialised null. The code comments in the grace-period section mention reusing the LiveData found earlier in the pass when playerControlActions is null, which confirms that null paths exist here. Each dirty-flag mask (0x3A0800L, 0x384800L, 0x3A8800L) can be set on a pass where this happens. If the ad flag or grace flag sends evaluation into the first branch, the pass crashes.

I'll replace each inner intValue() with ViewDataBinding.safeUnbox(visibilityForBlockValue). safeUnbox returns 0 for a null Integer, which is the convention this file already relies on everywhere else. I considered a single null check on visibilityForBlockValue when it is read, defaulting it to some visibility. That would change the value seen by every consumer and would need a choice of default. Unboxing at each use matches the surrounding style, keeps the dirty-flag guards and the fallback constants exactly as they are, and changes behaviour only in the case that currently throws.

One consequence I should be aware of: 0 is View.VISIBLE. So while visibilityForBlock is unset, the position layout, the grace-period label and the content-type label will show whenever their condition selects the block value. Other branches are unaffected: an ad that can show still gives GONE, an active grace period still gives VISIBLE, and non-empty grace text still gives INVISIBLE. When every dirty-flag mask misses, the result is still 0. That outcome is consistent with how the other safeUnbox defaults in this binding behave, and it is far better than a crash. No other code needs to change; the three sites are the only direct intValue() calls on this value in the affected section.

A test should bind a view model whose visibilityForBlock LiveData has no value, with canShowAd false, isInGracePeriod false and empty grace text. It should assert that executePendingBindings does not throw and that all three views end up VISIBLE. A second case should post View.GONE to visibilityForBlock and check that the three views pick it up. A third should set canShowAd true and check the position layout goes GONE regardless of the block value.